On the profile editing screen, saving a student profile without picking a birth date fails silently. The dialog just closes and nothing is sent. The user should see the same "请选择学员的出生日期" prompt they get for a blank date, so they know to choose one.

The save path in MyProfileActivity checks the grade, then rejects a blank birthday with a toast. When the user never picks a date, though, the birthday text is the placeholder "请选择出生日期". That is not blank, so it gets past the check. It then reaches SimpleDateFormat("yyyy-MM-dd").parse, which throws. The existing comment says the catch only closes the dialog, so the user gets no feedback and no request goes out. The fix is to treat the placeholder the same as blank in the existing guard, so the familiar toast appears and the method returns early. I'll also trim the comment so it no longer describes the placeholder falling through.

I could tighten the catch block to show a toast instead. That would also cover malformed dates, but it mixes a "not chosen yet" state with genuine parse errors. Comparing against the literal string is fragile: if the placeholder text is defined somewhere else, such as a layout or a string resource, the two must match exactly, and that still needs a look. A test should pin down three cases: the placeholder shows the birth-date toast and sends nothing, a blank value does the same, and a valid yyyy-MM-dd value is still converted to local-midnight epoch milliseconds.